Analytics screen paths for articles and issues should be built from stable identifiers. Article paths should use the article's slug, and the replica and text-view paths should use the issue's own cid rather than reaching through its catalog item. This keeps reported paths consistent across the app.

Today the article tracking path is built from `item.getFormatted(true)`, a formatted rendering of the article. That value is used after `/pressreader/read/feed/` when the article has no issue, while articles with an issue are reported by page index and section. I want the article's `slug` there instead, so the path is a plain identifier rather than display formatting. `onReplicaOpened` and `onTextViewOpened` currently go through `item.catalogItem.code`. The `LibraryIssue` already carries a `cid`, so I use that directly. The library side is also being reworked around catalog items (ordering and refreshing in `MyLibraryController`), and I would rather the tracker not depend on that link.

I still need to check two things. First, whether `slug` can be empty for feed-only articles. Second, whether `cid` matches the catalog code that dashboards already expect. A test should check the exact strings passed to `sendScreen` for replica, text view, and feed articles.